The view holders and fragments still cast every result of findViewById to its target type, such as TextView or ImageView. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make view binding harder to read. This should be cleaned up across the adapters and fragments without changing behaviour.

In the ViewHolder constructor of LiveMatchesAdapter, each field is bound with an explicit cast. redCardHome and redCardAway are cast to ImageView. tournamentName, homeTeamName, awayTeamName, playingTime, matchStartTime, homeScoreHost and homeScoresVisitor are cast to TextView. Because findViewById probably returns a generic type on the SDK level this project compiles against, the compiler already infers the target from each field's declared type, so the casts do nothing. I'll drop them and leave the IDs, the assignment order and the ctx assignment exactly as they are. The same cleanup belongs in CategoryPostAdapter's ViewHolder and in post_page's onCreateView, including the ScrollView, RecyclerView, ProgressBar, WebView and AdView lookups in both branches.

The runtime behaviour is the same either way. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it did before. The only real requirement is that the compile SDK supports the generic signature, which I should confirm in the build config. A test only needs to check that these screens still inflate and bind correctly, for example by rendering a live-match row and a post page without errors.